The two auth view models have confusing names. LoginViewModel2 drives the email/password sign-in form, and LoginViewModel drives the sign-up password form. They should be renamed after what they do, sign-in and sign-up, so readers of the bindings and the factory stop mixing them up.

AddressFormBinding stores a LoginViewModel2 in its viewModel field and declares the abstract setViewModel(LoginViewModel2). Its class comment names LoginViewModel instead. LoginBinding extends it and two-way binds the email and password fields to that model's LiveData. PasswordFormBinding and SignUpBinding do the same with LoginViewModel for the three-input sign-up form. A "2" suffix says nothing about purpose. I want a pure rename to SignInViewModel and SignUpViewModel, with no behavioural change. That rules out merging the two classes or adding aliases.

The rename touches every reference. In this base class that means the import, the field type, the setViewModel signature and the doc comment. LoginBinding's local variables and override, PasswordFormBinding, SignUpBinding and the isAssignableFrom branches in AppViewModelFactory must change in step, or compilation breaks. The view model classes themselves, and any layout variable types that name them, probably need updating too and still need a look. Tests only need to confirm that the factory still returns the right instance for each renamed class and that the bindings still compile and bind.